The bind-phone screen reads its form values from view-model fields named title, subtitle and remark. Those names give no hint that they hold the account's current mobile, the new phone number and the verification code. That makes the validation and send-code logic hard to follow and easy to wire wrongly. The fields should carry names that say what they hold, with no change in behaviour.

Right now BindPhoneActivity posts the stored user's mobile into viewModel.title. The submit handler reads the phone from subtitle and the code from remark, then checks them in order: blank phone, then phone format, then blank code. sendVerificationCode also reads subtitle. Nothing is broken, but the generic names make it easy to pass the wrong field into the wrong check. The same kind of vague naming shows up in the login and sub-login view models. I'm renaming the three fields on InputViewModel to currentMobile, phone and code. Adding aliases would keep both name sets alive, so I'd rather not.

A rename only works if every reader moves with it. The binding classes that touch model.title, subtitle and remark, such as AddressFormBinding, have to switch to the new fields. Their local registration ids and dirty-flag masks stay as they are, and any layout expressions probably need the same rename. A test should check three things. The stored user's mobile should land in currentMobile. Each validation toast should fire in the same order as now. Text typed into the inputs should still reach phone and code.